The colour helper that every modal dialog subclass uses is called getColor2. The "2" suffix means nothing and reads like a leftover. Subclass authors should call a plainly named getColor(colorId) instead, and the dialog's colours should look exactly as they do now.

Today ModalDialog exposes a protected getColor2(int colorId) that resolves a colour through getContext().getResources().getColor(colorId). The constructor defaults use it for the title colour (black333), the divider colour (divider_color_f3f3f3) and the dialog colour (white). EnsureOrCancelDialog uses it for its cancel and ensure button text colours. The only issue is the name. I want getColor with the same body, so nothing changes at runtime. I could keep getColor2 as a deprecated alias, but a protected helper with a small set of callers is easier to rename outright than to carry two names for.

Before renaming, I need to confirm that nothing in ModalDialog's superclass chain already declares getColor(int). If something does, the new method would silently become an override. I'll update the three default calls in the constructor and the two button calls in EnsureOrCancelDialog. Other ModalDialog subclasses probably call getColor2 too, so I'll search the project for any remaining uses. A clean build is the main check, plus a quick look that title, divider, dialog and button colours are unchanged.